Opening the video list screen ignores the network-check and logging annotations on the static start(Context, String, int). The intent is built and launched directly, so with no network the screen opens anyway, and nothing is logged for the call. Starting this screen should go through the log aspect, then through the network check, and only launch when a network is available. It should still pass the video URL and index and add the new-task flag for non-Activity contexts. Several other screens' start methods need the same treatment so all launchers behave alike.

Right now VideoListActivity.start is marked with @CheckNetAnnotation and @LogAnnotation, but its body just builds an Intent with "video_url" and "index", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. The annotations do nothing at runtime here, so LogAspect and CheckNetAspect are never consulted. Other launchers, such as StarRankActivity, VoiceRoomBackgroundActivity and VoiceRoomBlackListActivity, have the same gap, and I'm fixing them the same way.

I'll route the call through the aspects explicitly. A static JoinPoint.StaticPart is built once in a static initializer through Factory, describing the "start" method-execution: modifiers "9", parameter types Context, String and int, names context:url:index, and return type void. In start I make a JoinPoint from it and the arguments. The index is boxed into the Object[] I pass. Then I hand LogAspect.aspectOf().aroundJoinPoint a closure over context, url, index and the join point. That closure type, VideoListTask, lives elsewhere and has to call back into a new static startWithNetCheck with those four values. I still need to confirm it does that. Inside, CheckNetAspect.aspectOf().aroundJoinPoint gets an anonymous AroundClosure whose run holds the original intent-building body unchanged. So logging wraps the network check, which wraps the launch. I prefer this explicit layering to folding both aspects into one closure, because each annotation keeps its own aspect and order. I use the same linkClosureAndJoinPoint value, 65536, as the sibling screens.

As for edge cases, aroundJoinPoint declares Throwable, so I wrap it in a RuntimeException at both layers. Callers keep a void method that throws nothing checked. The non-Activity branch must survive inside the closure, or launching from an application context breaks. When CheckNetAspect decides not to proceed, run never executes and nothing starts, which is the point. The closure captures context, url and index directly and ignores its args array. That only holds because the parameters are effectively final.

A test should check three things. With no network, startActivity is never called. With a network, exactly one intent is sent for VideoListActivity, carrying the given video_url and index, with FLAG_ACTIVITY_NEW_TASK present only for non-Activity contexts. The log aspect should also see the call once, with a join point whose signature names start and whose arguments are context, url and index.